Calling AppExecutors.getInstance() from several threads at once can create more than one AppExecutors. Each extra instance brings its own disk and network thread pools, which breaks the promise that disk tasks run one at a time in submission order. The singleton should be created exactly once under concurrent access.

Right now getInstance() checks whether instance is null outside the lock. It then enters synchronized (lock) and builds a new AppExecutors unconditionally. If two threads both see null before either takes the lock, the second thread overwrites the first instance once the first releases it. That leaves two single-thread disk executors, plus extra fixed pools of 3, that never get shut down. Callers holding the first instance would also run disk work on a different queue from later callers. There is a second problem: instance is not volatile, so a thread on the fast path could see a reference to an object that is not fully constructed.

I'm keeping the lazy, lock-guarded shape and making it proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it would take the lock on every call. A holder-class idiom would not need the constructor arguments restructured. A test should race many threads on getInstance() and assert that every one gets the same reference.